The NetworkModule factories, starting with ProvideDomikRouterFactory, take their dependencies as a type called `a_2` imported from package `zk`. This type is unclear and nonstandard. Callers and the component that wires these factories have to use it instead of the standard injection provider interface. We want these factories to accept and store `javax.inject.Provider` for every dependency, matching the usual Dagger factory shape. That makes them interoperable and readable, and it keeps the module's sibling factories consistent.

Today ProvideDomikRouterFactory holds the NetworkModule plus three dependency handles: contextUtils, deviceInfoProvider and passportProperties. All three are typed as `a_2<...>` from `zk`, and both the constructor and the static `create` take that type. It is unclear what `a_2` is. Anything that builds this factory has to depend on it, even though the class itself only stores the handles and passes them along. The standard `javax.inject.Provider` is the natural type here, since Dagger factories conventionally take providers.

I'll switch the import, the three field types and the parameter types of both the constructor and `create` to `Provider`. The field names, the parameter order and the `Factory<FrontendClient>` supertype stay as they are. Changing only the declared type is less invasive than adding an adapter that wraps `a_2` in a `Provider`. An adapter would keep the odd type alive in every caller. The part of the class that reads these handles to call the module still needs a look. If it calls a method on `a_2` whose name differs from `Provider.get()`, it has to change too.

This isn't isolated. ProvideDomikRouterLegacyFactory, ProvideAccountsProviderFactory, ProvideAccountsRepositoryFactory (including its Map errors provider) and ProvideBaseUrlFactory get the same treatment. The component code that calls `create` probably passes `a_2` instances and will need updating as well. A test should build the factory with plain `Provider` lambdas through `create` and check that the resulting FrontendClient comes from NetworkModule.provideDomikRouter.